The account screen uses a bare literal 0 for "no choose mode". It shows up as the default for the ChooseMode extra, in the check that decides between the tabbed and single-list layouts, and when building the two tab pages. Readers have to guess what 0 means, and these spots could drift from the fragment's own mode definitions. The activity should name that mode explicitly, with no change in behaviour.

Right now, in onCreate, `chooseMode` is read from the "ChooseMode" extra and defaults to 0. Any value other than 0 makes the activity take the single-list path: `noTab` is set and the pager and tab strip are hidden. The pager adapter builds page 0 with `AccountListFragment.newInstance(1, 0, false)` and page 1 with `newInstance(0, 0, false)`. The middle argument is that same choose mode. The number 0 means "no choice" only by convention, and that meaning belongs to `AccountListFragment`. So I want to use the fragment's `MODE_NO_CHOICE` constant in all four places. No other file needs to change for this, so the constant should already be defined there.

This is meant to keep behaviour exactly the same, so I still need to confirm that `MODE_NO_CHOICE` really equals 0. Callers that omit the extra, or pass 0 on purpose, must still get the tabbed layout when `accountType` isn't 2. I'm leaving the `accountType` literals (2, 1, 0) alone for now, since they encode a different concept. The existing comments stay accurate because the values don't change. A test should check three things. With no extras, the single-list layout is used. With "AccountType" set to 0 or 1 and no "ChooseMode", the tabs appear. With any non-default choose mode, the tabs are hidden whatever the account type.